The FTTH offers binding exposes its list and loading placeholder under the generic names `recyclerView` and `shimmerLayout`. Other bindings are being given role-based names. This one should follow the same convention, `list` and `shimmer`, so call sites read consistently across screens.

Right now `OffresFtthBinding` declares `public final RecyclerView recyclerView` and `public final ShimmerFrameLayout shimmerLayout`. The constructor assigns both straight from parameters with the same names. Across the project, binding fields are being renamed one by one. Some generic names become role names, for example `itemsList` in the VoLTE fragment and `linesList` in the lines dialog. Others move the other way and go back to `recyclerView`. For this binding I'm renaming only the two public fields, to `list` and `shimmer`.

I'm leaving the constructor parameter names and their order as they are, so whatever builds this binding needs no edit. `flipper` and `scrollView` also stay the same. The real work is on the callers. Every fragment or adapter that reads `binding.recyclerView` or `binding.shimmerLayout` on this binding has to switch to the new names, much like `CategoryAdapter` had to switch to `binding.recyclerView`. I still need to grep for those uses, Kotlin synthetic-style access included. A compile of the whole module is the real check: any caller I miss fails to build. A quick UI check that the offers list and the shimmer still show afterwards would confirm behaviour hasn't changed.